When a download finishes, the finished row is taken out of the download list by the row index it had when the row was first drawn. If another row has been removed or the list has changed since then, the wrong app disappears, or the removal fails. The finished app itself should always be the row that leaves the list.

Right now the listener keeps `position`, the row index from when getView built it. On completion it calls `adapter.items.remove(position)` before the redraw. That index is stale as soon as any earlier row leaves `items`, for example when another download finishes first. The finished app then stays while a neighbour vanishes, or the index runs past the end of the list. I could try to keep `position` up to date, but listeners are built per getView call and nothing refreshes them when the list changes.

Matching by identity is simpler. I will walk `adapter.items`, read each entry as a Map, and fetch the AppInfo2 stored under "isDownloading". I remove the first entry whose `appId` equals `downloadInfo.appId`, then stop. Rows without that key come back as null, so I skip them. If no match is found, nothing is removed. `position` stays a field, so I will reword its comment. A test should finish downloads in an order other than list order and check that each finished app's row is the one removed.